Contact screens and contact sync use two different name fields. Sync reads the server's FileAs value, or falls back to last name plus first name, and groups contacts by that string. The list, search, section index, viewer title and editor title all read a separate display name instead. A contact can therefore be grouped or saved under one name and shown or searched under another. Every part of the app should use one name per contact: for display, search, section placement and the FileAs value sent back to the server.

Today, in this activity, the search loop matches `displayName` against the key. `contactAdd` builds the `LocalContactItem` from `displayName` and asks `contactAdapter.getSection` for a position from it. The edit-return path sets `selectItem.text` from it, and the update path builds its item from it too. On the sync side, `ContactsSyncer` fills `fileAs` from the FileAs element, or from `lastName + firstName` when that is empty. It groups records by `fileAs` and writes `fileAs` back as FileAs. So the string that decides grouping and what the server stores is not the one the user sees, searches, or gets sectioned by. I suspect that is why names and index letters sometimes disagree.

Keeping both fields and copying one into the other would leave two sources that can drift apart. I would rather have a single `fullName` on `Contact` that the syncer fills, with the same FileAs-or-fallback rule, and that every reader uses. That means a matching rename in `ContactFragment`, `MemberListViewer`, `MemberViewer`, `ContactViewer` and the syncer. The `Contact` class itself needs checking, and any remaining `displayName` or `fileAs` users need a project-wide search.

One edge case: this activity calls `fullName.contains(key)` without the empty check that `MemberListViewer` does. A record whose name is still null, for example one not loaded through `GetRecord`, probably needs a look. Tests should pin a few things. A contact with FileAs should show that text in the list and titles and be found by search on it. A contact without FileAs should show last name followed by first name with no separator. The section a contact lands in should agree with the sync group.